On the owned Recent tab, data pushed in from outside only reaches the adapter for the current layout. After switching between grid and list view, the other layout can show an outdated set of reports. Search, which reads the cached recent list, can also work from old data. After picking the "all workspaces" filter, the stored workspace name is not updated to match the label shown. Opening search is also meant to start a new task without animation, but only one of those two behaviours takes effect today. All of these should stay consistent.

Right now the observer on `FavoriteLiveOtherFragment.updateOwnedRecents(null)` looks at `isGrid` when it gets a non-empty list and calls `updateList` on only one of `gridRecyclerAdapter` or `listRecyclerAdapter`. The empty branch already clears both, so its comment about avoiding stale cards after a toggle only holds for empty lists. A non-empty push leaves the inactive adapter behind, and the user sees that when they toggle. Nothing updates `fragmentPersistence` either, yet the search menu action feeds `fragmentPersistence.getRecentList()` into `SearchActivity.setReportList`. I plan to push the list to both adapters in every case. I considered refreshing the inactive adapter lazily when the layout toggles, but that would scatter the update logic and still leave the cache stale. I will also write the list to the cache with `setOwnedRecentList`, guarded by a null check on `fragmentPersistence`, and do the same for the empty case. Whether `getRecentList()` really returns what `setOwnedRecentList` stores still needs a check in the persistence class. If it doesn't, search will still see old data.

In the filter handler, the "all workspaces" branch sets the label text but leaves `filteredWorkspaceName` unchanged. Any later reader of that field probably still sees the last specific workspace. I'll assign it `getString(R.string.allWorkspaces)` so the field matches the label.

The search intent calls `setFlags` twice, so `FLAG_ACTIVITY_NO_ANIMATION` overwrites `FLAG_ACTIVITY_NEW_TASK`. The second call should be `addFlags` so both flags apply. I'll also update the observer comment to describe the new behaviour.

Tests should check these cases. After a non-empty push, both adapters hold the list no matter what `isGrid` is. An empty push clears both adapters, shows the empty state and updates the cache. A push that arrives before either adapter exists is dropped. Choosing `FILTER_TYPE` sets `filteredWorkspaceName` to the all-workspaces string. The search intent carries both flags.